The camera turns in hard steps each frame, following the raw pitch and yaw. On top of that, the shake offsets make motion feel jerky. Players want the view to follow turns smoothly. Shake should still play on top of that smoothed view, so that it reads as a separate effect.

Right now onComputeCameraAngles ticks CAMERA_SHAKE with the partial tick. It then sets pitch and yaw to the event's raw angles plus the shake offsets. Nothing eases the base view, so every jump in the player's look reaches the screen unchanged. The fix is to pass the incoming pitch and yaw through a smoothing step, CameraSmoothing.smoothPitch and smoothYaw, before adding the shake. The shake stays an offset around the smoothed view and is not itself damped by the smoothing.

Order matters here. I keep the shake tick before reading offsets, and I smooth only the base angle. Smoothing state probably needs the same wrap-aware time step that CameraShake uses. Yaw may cross ±180 or keep growing, so the smoothing must not swing the long way round; that still needs a look. A test should feed frames through the example client and pin down three things: smoothed output lags a step in yaw and then converges, and a shake kick still shows on top.